In the auction rise detail screen, when the network comes back after being lost, a second websocket is opened while the old one stays alive. Separately, the countdown timer can crash if it ticks before the auction details have loaded. Reconnecting should replace the old socket, and early ticks should be harmless.

In the connectivity receiver's onReceive, a transition from no network to network declares a local EchoWebSocket and calls startSocket on it. That local shadows the fragment's own webSocket field, so the old socket is never closed. The fragment also loses track of the new one, so later cleanup through the field probably misses it. Instead, I'll call closeWebSocket on the existing field, then assign a fresh EchoWebSocket to the field and start it. I'd rather rebuild it than restart the old instance, since I'm not sure an EchoWebSocket can be started again after closing. The field must already be non-null when this runs. That needs a check against where it is first created.

The timer's onNext reads detailInfoItem.getStartTime() right away. Ticks can arrive before the detail data is set, so I return early when detailInfoItem is null. Later ticks then update the display once data exists. A test should cover two things. First, toggling connectivity leaves exactly one open socket. Second, a tick with no detail loaded does not throw.